The ad entry point is called as `AdManager.with2(strategy)`. The trailing "2" suggests there is some other variant, but there is none, so the name is confusing at every call site. The entry point should be named plainly `AdManager.with(strategy)`, and every caller and doc comment should use that name. Behaviour must not change: the strategy is stored on the shared instance for the next call, and passing null just returns the instance. Users must call it as `with`.

Right now `with2` assigns the given strategy to `adProvider` on the singleton from `getInstance()` and returns that instance. Most calls read the strategy once and then reset it to null, so each call needs its own `with2`. The "2" in the name tells a reader nothing, and there is no sibling method to tell it apart from. The class Javadoc and the method's own comment also repeat the odd name. I want the plain `with` name so the fluent call sites read naturally.

I am doing a straight rename, not adding `with` and keeping `with2` as a deprecated alias. An alias would leave two names for one thing, and callers inside the project can all be updated together. The method body stays exactly the same. Within this class, `showInterstitialWithFallback` and `showInterstitialWithGift` save `adProvider` before calling `isInterstitialReady`, because that call clears it, and then pass the saved strategy back in on whichever path is chosen. Both need the new name, and their comments need updating too.

Outside the class, `RateDialog` calls it with `(AdStrategy) null` to read the config and with `provider` on the exit-click path, so those calls change as well. The activity setup also uses it for init, the banner and the rewarded ad. The explicit `(AdStrategy) null` cast is not needed for resolving the call, but I keep it. Any other remaining `with2` callers will fail to compile, which makes them easy to find.

A test should start the activity and check that `AdManager.with((AdStrategy) null).getConfig()` returns the configured ADMOB ad unit. That shows the renamed entry point still reaches the shared instance and that init went through it.